The test classes describe themselves with numbered "Jobs" (4, 5, 15, 6 in MemberServicesTest, and others in the card and dashboard service tests). Those numbers mean nothing to anyone reading the code without the list they came from. The class docs and section comments should name the services plainly, so the tests can be read and navigated without that list.

In MemberServicesTest the class Javadoc lists "Jobs 4 (member addition), 5 (modification), 15 (proof choice) and 6 (removal)" on card WAP061000000001. Section comments inside the class use the same numbers: "Job 4: member addition", "Job 5: member modification", "Job 15: proof choice, with the preferences ConfirmModification writes" and "Job 6: member removal". The numbers point to an outside list of work items that is not part of the codebase. The order 4, 5, 15, 6 also follows the file but not a numeric sequence. A reader gains nothing from the numbers, and the service names alone are already enough.

I am removing the job numbers and keeping the descriptive words. That leaves "Member addition, modification, proof choice and removal on card WAP061000000001" and section headers such as "Member addition" and "Proof choice, with the preferences ConfirmModification writes". I am not turning the numbers into references elsewhere, because that would keep the dependence on the outside list. CardServicesTest and DashboardServicesTest get the same treatment so the convention stays the same across the test suite. Only comments change, so no test behaviour moves and nothing new needs testing. Running the suite once should show it still compiles and passes.